The test helper that opens a news item from the launcher's synced section list is flaky. It waits only until the list holds more than three rows and then clicks whatever row matches the requested id. Because a sync batch can be seen half-applied, the wanted row is sometimes not there yet, so nothing is clicked. Even when the pager does open, the helper returns as soon as the pager has any items, not once it shows the requested one. The helper should reliably return a pager that is displaying the item it was asked to open.

Today openFromNewsList builds the EditorialActivity and runs the started syncs. It waits until the list fragment's adapter has more than three rows, then loops over the rows and calls performItemClick on every row whose cursor "id" column matches. If the matching row isn't present yet, nothing is clicked. The following do/while loop then pulls started activities until it finds a ContentUriPagerActivity. It could wrongly pick up an intent unrelated to the requested item, or dereference a null intent. After building the pager, it waits only for the BloxContentViewPager's adapter to have a nonzero count.

The row-count threshold is the weak point. A sync batch yields to readers before its last link is written, so "more than three rows" says nothing about whether this particular id has arrived. The right condition is the one the test actually needs: the row for this id exists. I'll pull the lookup into a small row(ListAdapter, id) helper that returns the index or -1. I'll use it both in the waitFor predicate and to find the index to click. That also removes the loop that would click twice if an id appeared in more than one row; now the first match is clicked. Once the wait succeeds, row can't return -1, so I don't need a guard before performItemClick.

For the pager side, a nonzero count isn't enough either. The adapter may be populated before the current position lands on the requested item. The pager may also be rebuilt as more of the section arrives. So I'll also require that the BloxPagerAdapter's getItemBloxContentId at vp.getCurrentItem() equals the id. That needs an import of com.lee.news.ui.BloxPagerAdapter and a cast of the adapter. I'm assuming the pager's adapter is always that type, which probably holds for this activity.

Callers then get a pager that is already showing their item, so articleFile and similar lookups can rely on it. The other test fixes in this batch deal with related timing races, like rebuilt gallery grids and stray sync intents, and need no change here.